Several view models and helpers hold their coroutine handles in an app-local JobHandle wrapper rather than the kotlinx.coroutines Job type. This hides the real type at call sites and makes the handles awkward to pass to coroutine APIs. The fields and locals should use Job directly.

Right now ViewModelState keeps refreshJob and pendingJob as JobHandle. In refreshCards it reads each one into a local and calls cancel(null) when it is non-null, and after the first cancel it sets refreshJob to null. Other classes follow the same pattern. Some cancel, some check isActive() before starting a new job, and some call join(this) inside a suspend lambda. All of these are members of kotlinx.coroutines.Job. The handles also come from launch helpers such as Coroutines.launch and CoroutineLauncher2.launchJob, which probably already return a Job. The JobHandle layer adds nothing, so I'll switch to Job itself rather than keep the alias or add conversions.

The change spans several files at once. Each file gets the kotlinx.coroutines.Job import, and the field and local types change together so assignments still type-check. In EbOneTapOtcActivity the now-unused app.messaging.JobHandle import goes away. Helpers such as JobUtils.toHandle and JobHelpers.cancelPrevious must now return Job, and I still need to check their signatures. After this, behavior should be identical. A test should confirm that refreshCards cancels both jobs and clears refreshJob, that null handles are skipped without error, and that the isActive guards still let only one job run at a time.